InvitationActivity still depends on the project's own app.ui.FragmentLookup and app.ui.FragmentTransaction wrappers for handling fragments. It should use the standard AndroidX fragment manager and transaction types, so its fragment code matches the support library that getSupportFragmentManager() belongs to.

Right now InvitationActivity imports FragmentLookup and FragmentTransaction from app.ui. In the block that logs the fragment via Checks2.log, it stores the result of getSupportFragmentManager() in a FragmentLookup local. Since getSupportFragmentManager() belongs to androidx.fragment.app, the two imports should point to FragmentManager and FragmentTransaction from that package, and the local becomes a FragmentManager. The variable name supportFragmentManager stays. The FragmentTransaction name does not change, so any code that uses it should compile against the AndroidX class without edits. I still need to check that the calls made on it, like add or replace and commit, exist with the same signatures.

There are other things to handle along with this. LoggingActivity probably has to extend an AndroidX activity so that getSupportFragmentManager() really returns androidx.fragment.app.FragmentManager. Any other code that still references the app.ui wrappers needs the same update, and the wrapper classes may be removable afterward. The seed and index arithmetic next to this code is left alone. A test should open InvitationActivity and check that the invitation fragment is attached and its transaction commits the same way it did before.